The combo box API has been consolidated. Callers that still use the old item-population and selection methods on PComboBox, such as setOptions, updateItems and selectValue, need to move to the unified way of populating items and setting the value. The slice properties panel's scale and format combos must keep working as before: presets listed, "1x" fallback on invalid input, format choices shown.

In the slice panel, comboScale is filled from ThreadUtils.SCALE_PRESETS via setOptions. comboFormat is filled from getAvailableExtensions() the same way. When the typed scale is rejected, for example when it starts with "-" or fails the regex, and the current value is "1x", the code calls selectValue("1x") before resetting the editor text and validScale. Since PComboBox's population API is being unified on setItemList, I'll switch both population calls to it. For the fallback I'll use the standard setValue. EffectRow is moving from updateItems to setItemList at the same point, so this keeps callers consistent.

One thing to check is that setValue("1x") behaves like selectValue did. It should still fire the valueProperty listener, which writes "size" into base properties, and it should still update the selection. Because the combo is editable, an editable ComboBox value does not need to be one of the items, so I still set the editor text explicitly afterwards. A test should confirm that both combos list their items after setItemList. It should also confirm that an invalid scale while "1x" is selected leaves the value and editor at "1x" and the "size" property at "1x". I'll search the project for any remaining setOptions or selectValue callers.